When a user imports pay count data from Excel without the grid setup (no "property" parameter, or "grid" not set to "true"), the default import runs and then the grid import runs too. That double-processes the file. Separately, an error while building the pay count line titles is printed and ignored, so the titles come back incomplete with no error shown. Non-grid imports should run only the default handling, and title-loading failures should surface to the caller.

In importDataFromExcelHD, when "property" is empty or "grid" isn't "true", I call super.importDataFromExcelHD(), but execution falls through into the grid-specific import that follows. The existing comment even says the grid import "still runs afterwards". For non-grid imports that's wrong: the grid path expects a property and grid layout, so it either duplicates work or fails partway. Returning right after the super call keeps the two paths apart. That is simpler than wrapping the whole grid block in an else. I'll reword the comment to match. Grid imports with both parameters set should behave as before. A test should confirm that a non-grid import calls only the default handler. It should also confirm that a grid import still reaches the grid logic.

In the method that builds the pay count line titles, a BfpException is caught and only printed. Then addInitData("payCountLineTitle", titles) stores a partial list as if nothing went wrong. I'll rethrow it as a RuntimeException, keeping the message and the cause, so the failure reaches the caller. Wrapping it, rather than adding the checked exception to the signature, probably avoids touching the callers. Callers may now see an exception where they used to get partial titles, so that needs a look. A test should pin down that the exception propagates and no partial titles get stored.